The Avast updater component interface has an unclear two-letter-plus-digit name, zl2. It sits next to readable names like AvastScannerComponent, QhUpdaterComponent and UpdaterComponentApi, which makes the engine-id lookup and the Koin bindings hard to read and maintain. The interface should get a descriptive name. Every place that implements it, binds it or resolves it should keep working exactly as before.

In getUpdateComponentApi, engine id 111 resolves the updater through Koin. It picks the component's scope if the Injector is a KoinScopeComponent, otherwise the root scope. It then asks for zl2 by class, inside runCatching, and logs failures under the "Injector" tag. The interface extends UpdaterComponentApi<EngineDatabaseUpdater>. AvastUpdaterApi implements it, and AvastUpdaterComponentModule binds it as a single. The scanner side already uses AvastScannerComponent, so I'll rename zl2 to AvastUpdaterComponent to match.

This is a pure rename. Koin keys definitions by class, so the binding in AvastUpdaterComponentModule and the lookup for id 111 must change together. If they don't, get() throws and runCatching quietly returns null. The module's comment should also name the new type. Nothing else in the branch changes, and the other ids are left alone. A test should check that, with the module loaded, 111.getUpdateComponentApi<EngineDatabaseUpdater>() returns AvastUpdaterApi and not null. I should also search the project for any leftover reference to zl2.